The onCreateView of InternationalBrowseTeam is harder to read than it should be. The inflated layout sits in a variable named like a verb, and the view lookups use explicit casts that newer SDKs no longer need. Tidy it up so it reads like our other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_schedule into a local called `inflate`, looks up recycler_view and progressBarLoader with `as RecyclerView` and `as ProgressBar` casts, and returns `inflate`. The name reads like the method call, not the result. The casts are redundant if findViewById is the generic version, which infers the type from the target property. I'll rename the local to `view` and drop the casts. I'm keeping `var` rather than switching to `val` so the edit stays a pure rename and cast cleanup.

Dropping the casts only compiles if recyclerView and progressBarLoader are declared with concrete types and the compile SDK supplies the generic findViewById. I still need to check both. Inside the method the local `view` shadows Fragment's `view` property, but everything here uses the local, so behaviour stays the same. No new test is needed beyond the fragment still inflating and showing the list and loader as before.